Several overrides in the episode list screens and related report and lecture screens are still declared protected, while other code now needs to call them from outside the class hierarchy, and possibly the parent classes now declare them public. As a result the project does not build cleanly, or callers cannot reach these hooks: loading arguments, loading live, replay and waiting episodes, finishing a load, building views and empty tips, and opening a live episode. These overrides should be callable from outside. What each method does, and the fact that subclasses cannot override them further, should stay exactly as it is.

In LiveListActivity every override of an EpisodeListActivity hook is protected, and all are also final: loadArguments, getFromType, loadCurrentLive, loadReplay, loadLiveWait, onLoadFinished, showsFuncBar, initViews, getEmptyTip and openLive. onCreate and onDestroy are protected as well. The bodies are simple. loadArguments reads lecture_id from the intent. loadReplay and loadLiveWait only set their loaded flag and call refreshView. openLive hands the episode to LectureRouter through activityDelegate.getActivity(). ReplayEpisodeListActivity, GeneralMkdsReportFragment, GeneralMkdsReportActivity, ReplayLectureFragment, ReplayLectureListActivity and an inner class in InterviewTrainingCampActivity follow the same pattern.

These hooks seem to be invoked from outside the subclass now, probably through the delegate that activityDelegate refers to, or because the parent classes have widened them. Java lets an override widen access but never narrow it. If a parent now declares one of these methods public, every protected override breaks the build. The safe fix is to make each override public. I am not dropping @Override, and I am not routing calls through a protected bridge method. A bridge would add indirection in every subclass for nothing. Widening keeps each single override in place, still marked with @Override.

Each method stays final where it is final today, and no body changes. Widening has no effect on dispatch, so the behaviour of the screens does not change. onCreate and onDestroy come from the platform Activity, and widening them is allowed. I still need to check that nothing relies on them staying protected and that super calls keep their order. createRequest, getShareSource, getShareText, getShareDialogListener, getPreferences, onLoadMore, onRefresh, setupTitleBar, createFragment and getTitle get the same treatment in their own classes. Any other subclass of these bases probably needs the same widening, and I should search for them.

Because nothing about behaviour changes, the main check is that the project compiles with these overrides public. A small reflection test could assert that the listed methods are public and still final. A behaviour test could confirm two things. In LiveListActivity, calling loadReplay and loadLiveWait from outside still sets their flags. In ReplayEpisodeListActivity, loadArguments still returns false when lecture_id is zero.